TableExporter still uses the old task fields and the old context accessors for the shot and receiver tables, which the shared base class and AppContext no longer provide. The exporter should compile and run against the current API again, keeping its behaviour and its place in the task order.

Right now the constructor sets `optional = false` and `order = 512`. It also fetches the shot and receiver tables through `db.getShotTable()` and `db.getRecTable()` on `AppContext.getInstance()`. Other tasks and classes are moving to the new shape. `ProfileTable` now holds an `AppContext`, `TraceReportExporter` uses `getParameters()` and `getDataSource().query(...)`, and `VelocityInputDialog` calls `c.shotTable()`. So this file needs to follow the same naming. The likely new names are `hidden` and `priority` on the task base class, plus `shotTable()` and `receiverTable()` on the context.

I'll keep the values as they are: not hidden, priority 512. Only the names change, so the task should stay visible and sort where it did before. I should check that `hidden = false` really means the same as `optional = false` and not something slightly different. I also need to check that `receiverTable()` returns the same table `getRecTable()` returned. A test should confirm that the exporter still reads non-empty shot and receiver row counts through `row_count()`, and that it still produces the same export.